The sign-in persistence mappers still depend on an ad-hoc function interface, write through the old SSO DAO accessor, and call the old preferences string writer. These no longer fit the rest of the codebase. They should plug directly into the RxJava pipelines, use the current auth DAO, and write preferences through the current API. Behaviour must stay the same.

Right now InspectTokenPersister implements Function2 from the functions package and switches on id. With id 0 it casts the item to UserDetails and inserts it through database.ssoDao(). With any other id it casts to InspectAuthToken. It stores the user id under "user_id" through AppPreferences.putString, using "none_1@" when the user id is null, and then inserts the token through ssoDao(). The DAO accessor and the preferences writer are being migrated project-wide, and the mapper should be a plain io.reactivex.functions.Function so it can go straight into map calls.

I'll swap the interface and import and point both inserts at authDao(). I'll also switch the preference write to putString2. The order stays the same: the preference is written before the insert, so "user_id" persists even if the insert throws. I'm keeping that order on purpose, as the comment says. UserDetailsMapper, AuthTokenPersister and the Kotlin emitters that write "user_uuid" need the same renames. Other callers of ssoDao() or putString probably exist and still need a look. A test should check that id 0 stores the details, and that other ids write "user_id" (with the "none_1@" fallback) and then insert the token.